The third-party JS bridge module still routes its actions to the old ThirdPartJsHelper entry points and to NewsDetailView.onTranscoding. The news-detail code has renamed these operations. Image-viewer, image-size and loading-cancel requests from page scripts should reach the current, clearly named handlers again.

Right now ThirdPartJsModule switches on the action code. Action 0 goes to ThirdPartJsHelper.viewLargeImages with the map and context. Action 1 goes to ThirdPartJsHelper.onDocSizeChange. Action 2 calls onTranscoding, but only when getContext() is a NewsDetailView. The news-detail handling now lives behind NewsDetailJsApi, with openImageViewer and postImageSize. The view method is now cancelLoadingAnimation, which says what it really does: it stops the loading animation. So the old references no longer match the project, and the names in this switch mislead the reader.

I only swap the call targets. The action numbers stay the same, the arguments stay the same, the early returns stay, and the instanceof guard stays, so a non-NewsDetailView context still does nothing. I still need to check that the NewsDetailJsApi methods take the same parameters and run on the same thread. A test should confirm that each action code reaches the new handler, and that action 2 with some other context type is a no-op.